In the account switcher, muting another account from its long-press menu, or giving it a tag, does not reliably show up in the list straight away. After muting, the menu should offer to unmute, and a new tag should appear trimmed on the row. That way the switcher shows the core's real state.

Tapping the current account's row, "Alice", on the chat list opens a dialog that lists the accounts. Long-pressing a row opens a menu with "Mute notifications" and "Tag". My guess is that the dialog keeps its own copy of each account's info. It probably reads the muted flag and the tag once and does not read them again after the core changes. So a second long-press can still offer "Mute", and a new tag may not appear until the dialog is rebuilt. The fix is for the row and its menu to follow what the core's info() returns after each action. That means both flags at once, so that saving one does not overwrite the other with a stale value. The settings notifications switch has the same problem of needing to track the core's muted flag both ways. Its test covers that separately.

The new test drives the whole path on Bob's row inside the dialog. It mutes Bob, long-presses the row again and waits for "Unmute". It then checks that the core reports Bob as muted. Next it tags Bob with "  Work " and checks that the tag is stored and shown as "Work", trimmed. This is on the same account that is already muted, so the tag write must keep the mute.